The application-wide cached user profile is exposed under the unclear name `user_2` (Java getter `getUser_2()`). It should carry a name that says what it holds, consistently across all callers, production code and UI tests alike, so readers stop guessing what "2" means.

Everywhere the app needs the signed-in user's data it reads `JtApplication.getInstance().user_2`. In BuriedPoint, `isNewUser()` returns its `newUserFlag` or "", and `userUniqueId()` falls back to `AppLog.getDid()` when it is null. Other callers include ConsoleManager, the webview activities, MainActivity, the order page, the coupon and message screens, and the tests. The value is an `RspUserProfile`, so I am renaming the property to `userProfile` on `JtApplication`. Callers then read `userProfile` from Kotlin and `getUserProfile()` from Java.

This is a pure rename, with no behaviour change. The double read in `isNewUser` stays as it is, and so does the existing comment about a null race. Its wording changes only to name the new property. I also update the comments that mention `user_2`. The setter `setUser` probably still needs a look for consistency. Every reference has to move together or the build breaks. The existing tests, such as PhoneCheckTest and MessagesTest, should pass unchanged apart from the name.